The listener callbacks in the mobile card charge screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the spinner selection handler and the dialog confirm handler hard to read. The names should say what each argument means, with behaviour unchanged.

In MobileCardChargeActivity, the spinner's OnItemSelectedListener has onItemSelected take arg0, arg1, arg2 and arg3, and it passes arg2 to setCardFeeInfo. A reader has to know the Android signature to see that arg2 is the selected position. onNothingSelected also takes arg0. The "确定" positive button's DialogInterface.OnClickListener names its second parameter arg1, which is really the clicked button identifier. These are placeholder names with no meaning, so I want the conventional Android ones: parent, view, position, id, and which.

This is a rename of parameters only. The types, the override signatures and the bodies stay the same. setCardFeeInfo still gets the selected index, and the click handler still calls AccountUtils.setNeedRefresh(true) and dismisses the dialog. Each parameter is scoped to its anonymous method, so nothing else in the file needs to change. It is still worth checking that the rename doesn't shadow a field that one of those bodies reads. No new test is needed beyond making sure it compiles and that picking a card type still updates the fee info.